The static download manager's helpers that scan the shared task list can break or misbehave when another thread changes that list at the same moment, usually with a concurrent-modification failure. Those helpers are the pending-task check, lookup by id, and starting pending tasks. Iterating the list should be reliable even when tasks are added or removed from other threads.

hasPendingTask, findTaskById and startPendingTasks each walk the static tasks collection with a for-each loop and no coordination. If another thread adds or removes a task mid-iteration, the iterator can throw ConcurrentModificationException or see an inconsistent state. My plan is to wrap each loop in a synchronized block on tasks itself. That matches what a synchronizedList wrapper expects for iteration, and it doesn't need a new lock object. Copying to a snapshot would also work, but locking on the list is simpler. The lock only helps if the code that mutates tasks locks on the same object. I probably need to check that the list is created as a synchronized list, or that the add and remove paths lock on it.

There are two edge cases. findTaskById doesn't null-check tasks the way the other two do, so synchronizing on a null tasks would throw there just as iterating would today. I'm leaving that behaviour unchanged. In startPendingTasks, task.pause() now runs while the lock is held. If pause calls back into code that modifies tasks on another thread and waits for it, that could deadlock, so that call path needs a look. A test should iterate while another thread adds and removes tasks and assert that no ConcurrentModificationException is thrown and the results stay correct.